VoicePlayer leaks native MediaPlayer resources: each time the shared static player is replaced, the old one is stopped but never released. Also, playUri calls start() even after preparation failed, leaving the player in an invalid state. Playback should free old players and only start once prepared.

Right now, when the shared static player is replaced, the old instance is stopped if it is playing and then simply overwritten by a new MediaPlayer. Nothing frees its native resources, so every replacement leaks. In playUri, reset, setDataSource and prepare sit inside a try that catches IOException, but start() comes after the catch. If the data source or prepare fails, start() still runs on a player that never got prepared, which puts it in an invalid state. I'll release the old player right before assigning the new one. I'd rather release than reset and reuse it, since the code deliberately builds a fresh instance with new audio attributes.

In playUri I'll move start() inside the try, right after prepare, so a failed preparation just logs and returns. The comments describing both behaviours need updating too. Release is unconditional here, so I should check that player can never be null at that point. It probably is initialized elsewhere, but that still needs a look. Any other code holding a reference to the old instance would break after release. A test should confirm that a bad URI never reaches start and that repeated replacement leaves no unreleased players.